A monster's status icon animates against the body sprite's frame count instead of its own. When the two counts differ, the icon holds on the wrong frame, wraps early, or indexes past its last frame. The icon should loop cleanly through exactly its own frames.

In the icon animation branch of Monster, the delay and the wrap both read sprite.frameCount, which is the body sprite. The long hold of 15 ticks triggers once frameIndex reaches sprite.frameCount - 1, and frameIndex resets to 0 only once it reaches sprite.frameCount. If the icon has fewer frames than the body, frameIndex runs past the icon's range, which probably means it draws a wrong or missing frame. If the icon has more frames, it never reaches its tail. The comment even records this as intended, so I'm correcting the comment too.

The fix is to use icon.frameCount in both places so the hold lands on the icon's true last frame and the wrap matches. The tick comparison and the 3-tick delay stay as they are. A one-frame icon always gets the 15-tick delay and wraps straight back to 0. I should still check whether frameIndex is shared with the body animation, because the icon may now leave it at a value the body doesn't expect. A test should use an icon and a body with different frame counts and assert that the hold falls on the icon's last frame and that the index never reaches icon.frameCount.